The node screen tests tag their class comment and section headers with labels like J13–J16, which look like entries in some outside numbering scheme. A reader of the test file alone cannot make sense of them, and they will go stale if that scheme changes. The comments should describe the screens in plain words and drop these labels.

NodeScreensTest's class Javadoc opens with "J13-J16:". Each test group has a separator comment that starts with the same kind of tag: "J13 node status", "J14 node configuration", "J15 node Wi-Fi configuration" and "J16 wideband". Nobody reading the test needs these identifiers. The words after each tag already say which screen the group covers, so the tags add no information. I'll strip the prefix from the Javadoc and from all four separators and keep the descriptive text as it is. I considered explaining what the J numbers mean instead, but that would tie the tests to a numbering that lives outside the code.

Only comments change here. No test method, assertion or setup is touched, so there is no behaviour to pin down, and NodeScreensTest should run exactly as it did before. Other test classes probably carry similar J-number labels and should get the same cleanup so the suite stays consistent. I'll search the project for the pattern rather than assume which files have it.